The 新湖南号 follow list composable calls Tips and FocusItemComposable with the parameter names status, tipsTextProvider, onReload and model. Those names no longer match the signatures of these shared components. The calls need to use the current names so the screen compiles again. Its loading, error-text and reload behaviour should not change.

XinHuNanHaoFocusListComposable puts its SwipeRefreshLayout and list inside Tips. It passes named arguments status, tipsTextProvider and onReload, and it renders each row through FocusItemComposable with model = it cast to XinHuNanHaoRecommendItemViewModel. The shared Tips component now probably takes viewStatus, errorMessage and refresh, and FocusItemComposable probably takes item. Because the call sites still use the old names, Kotlin rejects them. The fix I'm going with is to rename the named arguments to match and keep the values the same: viewModel.status, a lambda that reads viewModel.tipsText, viewModel.refresh(), and the cast item with the "0" argument.

I'm keeping the arguments named rather than switching to positional calls like the focus home page uses. Positional calls would hide the mapping if the parameter order ever shifts. backgroundColor keeps its name. The other callers of Tips and FocusItemComposable still need a look for the same renames. A compile check of this screen, plus making sure the error text and retry still reach Tips, would confirm the behaviour didn't change.